The sit-in order detail screen misbehaves in three ways. An order with no uuid still starts loading after "查无此订单" is shown. When the screen is reset, the ask section stays visible. When the order has no consult result, the technician block crashes instead of showing the "to be assigned" view. All three should behave sensibly.

When uuid is empty, the setup code shows a message and calls finish(). finish() does not stop the method, so getDetailData() still runs with an empty uuid. The hide-everything routine sets llAnswerInfo to GONE twice and never hides llAskInfo, so the ask section leaks through from a previous state. That looks like a copy slip. setJishiInfo calls getConsultRes().getTechnicianUuid() directly, which throws a null pointer exception when the detail carries no consult result.

The fixes are small and local. I'll return right after finish(). I'll change the duplicate line to hide llAskInfo. I'll treat a null consult result the same as an empty technician uuid, which shows llJishiTo and returns. That is better than catching the exception. Other places that read getConsultRes() still need a look for the same null case. Tests should check three things: an empty uuid makes no request, a reset hides the ask section, and a null consult result shows llJishiTo without crashing.